The AI action card (a payment reminder or a bill draft) can reach only part of an action through its shared base type. It sees the kind, phone, name, items, customer ref, masked phone and due amount. It cannot see the total due across the customer's bills, the draft's estimated total, the garments missing from the rate card, the previous rates, the last discount or the pending garments. The card needs all of these to show a complete reminder or draft. Every action, whether deserialized or built directly, should carry them with sensible empty defaults.

Right now AiActionDto's mask-based deserializing constructor passes nine values to BillDraft's constructor, ending with orderNumber and customer. It already takes totalDue, total, unknownItems, previousRates, lastDiscount and pendingItems as parameters, but it never forwards them, so those fields never reach the base type. The card code works with a BillDraft, so it has no way to read them. The convenience constructor AiActionDto(String orderNumber) makes the same nine-argument call.

I'm widening BillDraft's constructor to take the six extra values and store them as public finals there, together with orderNumber and customer. The other option is to have the card cast to AiActionDto, but the card is written against BillDraft, so putting the data on the base type fits better. Each new argument is gated by its own seen1 bit, following the existing pattern: 16 for totalDue, 1024 for total, 512 for unknownItems, 8192 for previousRates, 16384 for lastDiscount and 32768 for pendingItems. An absent field gets a default. Doubles default to 0.0, lists to EmptyList.INSTANCE, and lastDiscount to null, because it is a nullable Double and "no discount" should stay distinct from zero.

The open_bill convenience constructor has to pass the same defaults. Any other BillDraft subclasses or callers need to be checked and updated for the new signature. A test should deserialize with each of those bits cleared and check the defaults on the base fields. It should also check that the values present in the payload come through unchanged, and that the open_bill constructor gives empty lists and a null discount.